The Hilt-style fragments across the app, CustomerListFragment among them, rely on several scattered local copies of a context-wrapper class and an activity-lookup helper. These copies live in packages such as Ht, hilt, injection and app.hilt, and each package has its own variant. They duplicate what Dagger Hilt's fragment support already provides, and the duplicates may drift from it. Every fragment should use Hilt's own fragment component manager to build its wrapper and to find the host activity. The check against retained fragments and the inflater behaviour must stay as they are.

Right now CustomerListFragment stores its wrapper in a field typed as HiltContextWrapper, imported from Ht. It builds that wrapper once in ensureHiltContext from super.getContext(). It also builds a fresh one around the inflater in onGetLayoutInflater. The attach check calls ComponentContextHelper.findActivity to make sure a later attach targets the same activity. The other fragment bases do the same thing with their own local copies. DebugToolFragment even calls the lookup unwrap instead of findActivity. The cause is plain duplication of Hilt internals.

I'll switch every fragment base to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. Since createContextWrapper hands back a ContextWrapper, the componentContext fields get widened to android.content.ContextWrapper. I won't keep the local classes as thin forwarders, because a leftover indirection just invites more drift. Two of the Java bases also swap their local Preconditions for dagger.hilt.internal.Preconditions. This file keeps Yu.Preconditions; whether that copy should go too still needs a look. The lazy-once logic stays exactly as it is: the null guard, the contextInjected flag from FragmentGetContextFix, and the null-first-attach pass. Once every caller is moved, the old wrapper and helper classes probably become dead code. I need to confirm nothing else still references them before removing them.

A test should pin down four things. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And the inflater from onGetLayoutInflater has a wrapper whose activity resolves to the host.